The item definitions have moved to a different generated message type, but the record writer still registers "items" against the old Values.Value prototype. Written item records should use the same message type that the loaders, cache and UI now read, so item data round-trips consistently.

RecordWriter keeps a TYPES map from a record name to a default message instance. It probably uses that prototype to know which message to build or parse for each named data file. The "items" entry still points at Values.Value. The loader side (SoundLoader parsing into ValueCache) and the item UI now use TeleportData.Entry, so the writer is the part left behind. If the two types' field layouts differ, what gets written for items will not match what gets read back. The fix is to swap the import and the map entry to TeleportData.Entry.getDefaultInstance(). The other entries stay as they are.

I keep the string key "items" unchanged because DataFilesTest loads "data/items.data", and the loaders probably depend on that name. I am not adding a compatibility shim for the old type: once this import goes, nothing here should reference game.data.value.Values, but other files still need a check for leftover uses. A test should write an items record through RecordWriter, then read it with the items loader. It should confirm the fields come back intact, such as id, maxStack, category and the equipment slot, matching what itemsOfEachKind already asserts.